The elevation overlay code tints surface colors through in-house helpers whose names say nothing about what they do. A class called ExceptionFormatter resolves theme colors and blends them, a class under graphics.insets sets alpha and composites colors, and a separate resolver reads a boolean theme attribute. Anyone reading or debugging the tint has to open each helper to learn what it does. I want the overlay to rely on the standard AndroidX and Material color and attribute utilities, with the tint it produces unchanged, so the code reads plainly and the odd helpers can eventually be retired.

Right now `ElevationOverlayProvider` reads four theme values in its constructor: a boolean for `elevationOverlayEnabled` and three colors with a default of 0. In `applyOverlay` it only acts when the overlay is enabled and the background, forced opaque, equals `colorSurface`. It then computes a fraction of (4.5·ln(1 + elevation/density) + 2)/100, capped at 1, or 0 when density or elevation is not positive. It blends the opaque background with `elevationOverlayColor` at that fraction. If the fraction is positive and an accent color is set, it composites the accent at alpha `ROUNDED_OFFSET` over the result. Last, it restores the caller's original alpha. The math is fine. The issue is the helpers it calls: `ExceptionFormatter.resolveColor`, `ExceptionFormatter.blendColors`, `XyzToArgb.setAlphaComponent` and `XyzToArgb.compositeColors`, plus `AttributeResolver.resolveBoolean`. Their class names are unclear and misleading for color work.

Each of these has a direct counterpart that the project already has access to. Theme color lookup with a fallback maps to `MaterialColors.getColor(context, attr, default)`. Blending an overlay color into a base at a fraction maps to `MaterialColors.layer`. Alpha replacement and compositing map to `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. The boolean attribute maps to `MaterialAttributes.resolveBoolean`. I could instead rename the in-house classes to something sensible. But that keeps duplicate color code alive, and the library versions are what the rest of the ecosystem tests against. The same cleanup is happening in `ColorAppearance`, where `XyzToArgb.fromXyz` becomes `ColorUtils.XYZToColor` and the linearization tables move to `ColorMath`. So switching to the library calls here keeps things consistent.

The main risk is a subtle difference in semantics. I need to confirm that `blendColors` took its arguments in the order (base, overlay, fraction), as `layer` does. I also need to check that it composited the overlay with its alpha scaled by the fraction, and did not do a plain linear interpolation. If the two differ, the tint shifts slightly. I should also check that `MaterialAttributes` can be called from this package without lint complaints, since parts of the Material library are marked as library-internal.

The edge cases stay structurally the same. A non-surface background or a disabled overlay is returned untouched. A zero fraction still skips the accent step. An accent of 0 is skipped. The original alpha is reapplied after blending on the opaque color. Once no caller remains, the in-house helper classes can probably be deleted, but that needs a project-wide search first. The other changed files suggest more call sites are being moved as well.

A test should do the following:
- Pin that a translucent surface-colored background keeps its alpha.
- Pin that a non-surface color and a disabled overlay pass through unchanged.
- Pin that zero elevation adds no accent.
- Pin a concrete blended value for elevation 8 at density 2, roughly a 0.092 fraction, against the value the old helpers produce, so any difference in blending semantics shows up.